The shared test helper that launches the app also knows how to start the stub gateway server and redirect the JVM's HTTP proxy to it. Only the tests that run against the server need that. Server setup should live with those tests, leaving the app helper focused on starting and driving the app.

Today TestApp carries a static server(Path) method. It copies stubs/server/data into dir/server, starts GatewayServer on port 0 with dir/outbox.txt as the outbox, and sets http.proxyHost and http.proxyPort to that server. That pulls HttpServer, GatewayServer, Files, Stream and IOException into a class whose other job is starting the app and evaluating JavaScript. Its only caller I know of is ServerTest's @BeforeEach, which is already the base for tests that need the stub server running.

I move the method unchanged into ServerTest as a static helper and have start() call it directly. TestApp then keeps only the Path import besides the Titanium ones. I could instead leave TestApp.server as a thin forwarder, but that keeps the coupling for no gain. The behaviour must stay identical: same data copy, same outbox path, same proxy properties. The existing server tests passing unchanged is what pins that down. I still need to check that no other test calls TestApp.server.